In the podcast redirect code, the episode that ends up being opened sits in a local variable called `episode2`. The name says nothing about its job. This is the episode handed to the details screen, either the one already stored or a newly created minimal row. It should get a name that says so, making the redirect flow easier to read and maintain.

In `PodcastRedirectHelper`, the code first looks up `episode` from the DB view model by show slug and episode slug. A second IO block then either returns that stored episode or builds a minimal `PodcastEpisodeRow`, inserts it, and returns it. That result is stored in `episode2` and passed to `PodcastEpisodeDetailsActivity.start`. The numeric suffix only says "another episode", which invites confusion with `episode` and `episodeNew`. I'm renaming it to `episodeToOpen` because the value exists to be opened. Its type, control flow and the call to `start` stay exactly the same.

This is a purely local rename. The variable is scoped to this block, so no other code reads it. The same cleanup of numbered names is being done elsewhere, for example `chan1` and `scrolling1`, but each of those is independent. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.